The dialog helpers set their default context and default button and tip texts by calling helpers with unclear one-letter names. Nobody can tell from the code which activity or which string is used. These defaults should call the named utility library methods for "top activity" and "string resource". The dialogs should behave exactly as before, and the code should be readable and maintainable.

Right now `showAlertDialog` and `showTipDialog` in `AlertDialogs` default `context` to `a.a()`. They take their confirm, cancel and default tip texts from `c0.b(R.string...)`. What those calls do is unclear from their names alone. From how they are used, they probably return the top activity and look up a string resource. I want those calls to read as `ActivityUtils.getTopActivity()` and `StringUtils.getString(...)` so the intent is obvious. The same move is needed wherever these imports appear, including `TipDialogManager`, the shared Kotlin helpers, the Gson response converter, `AgoraManager` and `FriendRequestViewModel`.

I only swap imports and call sites. The public signatures stay as they are, so Java callers are unaffected. `showAlertDialog` keeps `@JvmStatic` and `@JvmOverloads`. `showTipDialog` deliberately has neither, and Java callers still go through `INSTANCE` and pass both arguments. The defaults are still evaluated at each call. If no activity is in front, the context can still be null, and `provider` has to keep tolerating that. The `provider` implementation still needs a check. A test should pin down three things. With no arguments, the dialog shows the resource texts for confirm and cancel. The default tip message matches `text_tip_default`. A null top activity is passed through without crashing.